The screen class that drives the game names things in ways that mislead anyone reading it. The field holding the menu is called `stage`. Yet "stage" already means a level number elsewhere in the game, as in the comment about stage 6 and stageMode 2. The two image arrays are named as if they held animation frames, but they are the nine column buffers, built once and passed to every menu and level. I want these named for what they are. Test helpers that reach into the screen should follow. Nothing may change in how the game behaves.

Right now the run loop creates a GameScreen at startup and stores it in a field called `stage`. While `gameMode` is set, it polls that object's `soundOn`, `update()` and `quitRequested`. When a level is chosen, it reads `levelCursor` and `selection`, nulls the field, and builds a GameScene in `level`. On return it builds a new GameScreen, sometimes setting its `state` to 7 or 9. The paint method copies both fields into locals before drawing, because the game thread may clear either one at any time. The two `Image[9]` arrays, `animFramesTall` and `animFramesShort`, are filled once with 24×144 and 24×48 images. They are then passed into every GameScreen and GameScene constructor.

The problem is only in the names. `stage` clashes with the game's own meaning of stage as a level index. The same method has a comment that says "in stage 6 and stageMode 2", and that refers to a level, not to this field. The class doc also has to explain itself with "the menu (stage)", which is a sign the name is wrong. The arrays are not animation frames. The existing comment calls them column buffers, six and two 24-pixel tiles high. I'll call the tall set `backgroundColumns` and the short set `foregroundColumns`. That role split is my reading of how the menu and scene probably use them. I still need to confirm it in the GameScreen and GameScene drawing code before committing to those words.

I'm keeping this a pure rename. I could also rename the GameScreen class itself, or wrap the menu/level swap in some state object. Both would touch far more code and mix behaviour risk into what should be a mechanical change. `level` already reads well, so `menu` next to it makes the pair symmetric. The constructors take the arrays by position, so their signatures don't need to change. Their parameter names are worth a look for the same confusion, but they can wait.

There are a few details to watch. In paint, the local that shadows the field has to be renamed along with it, so the read-once pattern stays intact. Both become `menu` and `this.menu`. The comments that mention `stage.soundOn` need rewording. The comment about "stage 6" refers to a level and must stay as it is. I also have to be careful not to touch `currentLevel`, `levelCursor` or anything stage-related in GameScene. The class doc gets a shorter wording without the parenthesised aliases. The menu is still nulled and collected before the level is built, and that order must stay unchanged.

Other code reads these public fields directly. The test harness's `Phone.menu()` returns `screen.stage`. The GameScreenTest and GameSceneTest helpers pass `phone.screen.animFramesTall` and `animFramesShort` into the constructors. All three need updating in the same change or the tests won't compile. I should search the project for any other reference to `.stage` on this screen object, or to the two array names, so nothing is missed.

No new behaviour needs testing. What matters is that the existing suite still compiles against the new names and behaves the same. `Phone.menu()` should return the live menu while `gameMode` is on and null once a level has been built. The menu and scene helpers should still construct correctly from the shared column buffers. If a test doesn't already check that the menu reopens in state 7 or 9 after a level, that would be worth adding, since those paths now assign through the renamed field.